The analytics client now switches each integration on or off by assigning its tracking-enabled property, but the Firebase integration still overrides the old getter and setter methods. It should follow that switch again, so brands with analytics tools turned off get no Firebase collection.

Right now `FirebaseAnalyticsIntegration` overrides `isTrackingEnabled()` and `setTrackingEnabled(value)` as plain functions. It keeps its own `trackingEnabled` flag, which starts from `super.isTrackingEnabled()`. The setter calls `firebaseAnalytics.setAnalyticsCollectionEnabled(value)` first and then updates the flag. `AnalyticsIntegration` is becoming a base with a `var isTrackingEnabled`, which the client's `initLibraries` assigns. The function overrides no longer match anything, so they won't compile or won't be called.

I'll override the property itself, with a getter that returns `trackingEnabled` and a setter whose body stays as it is, so Firebase is still switched before the local flag. The initial value now comes from `super.isTrackingEnabled`. I could use the property's own backing field instead, but the private flag and its comment already say how it starts and changes, so I'll keep it. The other integrations (Segment, Facebook, Branch, OTT) probably need the same conversion.

A test should check two things. First, the getter starts at the base default. Second, assigning false calls `setAnalyticsCollectionEnabled(false)`, and the getter then reports false.